Two fields in MainActivity have names that say the wrong thing. The sprite called `playerSprite` is not the player. It is built from atlas region 32, drawn on layer 20, hidden at start and on reset, and shown by GameOver next to the menu, share, resume and score buttons, so it is the game-over score board. The field called `hudLayer` holds the scrolling background image, not a HUD, and Ground pauses and unpauses it. The misleading names make the round tests and the ground-pause logic hard to follow. Both fields should be renamed to match what they are, with no change in behaviour.

Today `playerSprite` is created in the scene setup from `spriteAtlas.a(32)` at 160,240 and given `a(20)`. It is hidden with `a(false)` right away and again in the round reset, and GameOver shows it with `a(true)` together with the end-of-round buttons. The real player is reached through `player.getSprite()` in the tests, so this field is clearly the score board panel. The same goes for `hudLayer`. It is a Layer wrapping the `bg` texture region (`spriteAtlas.a(0)`) inside an `org.andengine.c.c.a.e`, and it is attached to the scene before the physics world is set up. In other words it is the background. Ground sets its `paused` flag in `pause()`, `resume()` and the speed-change path, so the background stops scrolling when the ground stops bobbing.

I will rename the fields to `scoreBoardSprite` and `background`, and rename the local texture region to `scoreBoardRegion` to match. The names are not a strict technical problem, but they mislead readers, so I am only renaming and not restructuring. Both fields are package-private or public and are used from other classes, so every use has to change at the same time. That covers GameOver's `a(true)` call, the three places in Ground that read or write `paused`, including the null checks in `pause()` and `resume()`, and RoundTest. Other classes probably do not touch these fields, but a search should confirm that before I finish, because Java fails to compile on any reference I miss.

There is one edge case in RoundTest. It already has a local variable named `background` that holds `hudLayer.b()`. Once the field is called `background` as well, the local would share its name, so I will rename the local to `backgroundX`, which matches the existing `groundX`. The test should still show that after landing, the obstacle edge, ground position and background position do not move over a tick, that the landing sound plays once, and that the score board sprite is visible along with the buttons. Behaviour must be identical, so the existing assertions are enough.